When the device has no internet connection, the feature-level screen has nothing to show and opens an error dialog straight away. Pressing "Close" on that dialog only dismisses it, leaving the user on an empty screen they must back out of by hand. Closing the offline error dialog should close the feature-level screen too, and a test should keep it that way.

Right now, the offline branch of FeatureLevelActivity's setup builds the alert extras with dialogtype 2 and only a positive label. It launches the dialog through emptyResultContract, whose result callback is empty. Whatever the user answers, nothing comes back to the activity, so the screen stays open with no content. I could make emptyResultContract's callback call finish(), but that launcher is probably shared with other dialogs that should not close the screen. I'd rather give the offline dialog its own launcher that calls finish() when any result comes back. The launcher has to be registered before the activity starts. The offline branch runs during that same setup, where the existing comment already says launchers are registered, so registering it inline there is probably still allowed. I still need to confirm that this branch cannot run after the activity has started. The comment above the launcher registrations also needs rewording, because it names emptyResultContract as the one the offline branch uses.

The test should use the real path. It owns premium, opens settings, sets the network to null, then builds FeatureLevelActivity from an intent based on settings. It lets the device settle, takes the next dialog, answers "Close", and asserts that the screen is finishing. Printing the dialog's texts helps show what the offline dialog actually says.